The layout and measure code in FlowLayout is hard to follow because its local variables are named for things they don't hold. In onLayout, `paddingRight` holds the start-side padding, `paddingLeft` holds the end-side padding, and `paddingTop` is reused to track each child's bottom edge. onMeasure does much the same, including a `paddingRight` that is really the right limit for children. Comments have to warn readers about these names. Please give the variables names that say what they hold, so the wrapping and RTL logic can be read directly. Layout and measurement results must not change.

Right now onLayout works out whether the view is RTL, then stores the start-side padding in a local called `paddingRight` and the end-side padding in one called `paddingLeft`. A comment has to explain that swap. `paddingTop` starts as the top padding, but inside the loop it is overwritten with each child's bottom edge. That value is used for the wrap step (`childY = lineSpacing + paddingTop`) and as the bottom argument to `layout`. onMeasure repeats the pattern. `paddingLeft` is the running x cursor, `paddingTop` becomes the child's bottom, and `paddingRight` is `maxWidth - getPaddingRight()`, which a comment admits "is the rightmost edge a child may reach, not a padding". There are also a `measuredWidth` that is really a right edge and a `paddingBottom` that is really the total height.

The cause is plain: locals get reused or named after where their first value comes from, not after what they mean across the loop. The code works, but every reader has to rebuild the mapping. The comments that try to help are a sign that the names are wrong. Adding more comments only spreads the problem. Extracting helpers or restructuring the loops would change more than the readability problem needs, and it would risk changing behavior.

So I'll rename the locals to match their meaning. In onLayout, `paddingStart` and `paddingEnd` are direction-aware, `childBottom` replaces the reused `paddingTop`, and `childEnd` replaces `measuredWidth` in the wrap test. In onMeasure, `childLeft` is the cursor, `childBottom` tracks bottoms, `rightLimit` replaces the fake `paddingRight`, `childRight` replaces `measuredWidth`, and `totalHeight` replaces `paddingBottom`. Starting `childBottom` at `getPaddingTop()` reads naturally, because before any child is placed, the "previous bottom" is the top padding edge. I'll delete the comments that only existed to decode the old names. I'll reword the line-spacing comment so it refers to this child's bottom edge, and update the RTL comment so it says children sit between `paddingStart` and `maxRight`.

The edge cases are all about keeping the arithmetic identical. These must survive untouched:
- The wrap test counts the start margin but not the end margin.
- Single-line mode skips wrapping.
- Gone children are tagged -1.
- The row tag is `rowCount - 1`.
- The RTL mirror is computed from `maxRight`, `childX` and `startMargin`.
- onMeasure adds the right margin only when the last index is visible.
- Height comes from the last visible child's bottom plus bottom padding.

Since onMeasure still uses left/right margins while onLayout uses start/end, I need to keep that split exactly as it is and not "fix" it during a rename. I also need to make sure no new name shadows a field or an existing local such as `childTop` or `maxRight`.

Nothing outside these two methods should need changes, because only locals are renamed. Subclasses and callers see the same fields and signatures. A quick search is still worthwhile to confirm that no nearby comments or docs mention the old local names.

For tests, I'd pin down actual positions rather than trust the rename. Lay out a few fixed-size children with asymmetric left and right padding, margins, itemSpacing and lineSpacing. Assert each child's left, top, right and bottom in LTR, then in RTL (mirrored). Assert the row index tags, including -1 for a gone child. Assert the measured width and height under EXACTLY, AT_MOST and UNSPECIFIED specs. Add a case where one child exactly reaches the limit and the next wraps, plus a single-line case. These should pass unchanged both before and after the rename.